In the point shop result handling, the three format strings loaded from resources are held in variables named `string`, `string2` and `string3`. Nothing says which one formats the owned points, the purchased title or the owned tickets, so a swapped argument would be easy to miss. The names should say what each one holds. Behaviour must not change.

In this branch of `SettingsResultHandler`, three resource strings are read: `point_shop_own_point_format`, `point_shop_purchased_title_format` and `point_shop_own_ticket_format`. Each then goes into `String.format` with a number grouped by `NumberFormat.getNumberInstance()`. The points line formats `point.paidPoint + freePoint`, the purchased line formats `num`, and the ticket line formats `ticket.totalNum`. Because the variables are numbered, the only way to check that each format gets the right number is to go back to the resource ids. I'll rename them `pointFormat`, `purchasedFormat` and `ticketFormat`, so each `String.format` call can be checked where it stands. The resulting `pointText`, `purchasedText` and `ticketText` already have clear names and stay as they are.

This is a rename within a local scope only. The formatting, the `first as PointShopViewModel` cast and the call through `second` stay the same. The comment dialog listener has the same numbered-variable problem, so I'll give it names that say what each value is in the same pass. No new test is needed, but an existing test that checks the three formatted texts, if there is one, should still pass.